While the user pans the club map continuously, no club search runs until the map stops moving, so results lag behind the view. Searches should keep firing at most every half second during steady panning. Also, when a club location is matched against the database more than once, its original club data gets lost and should be kept.

In onCameraChange the throttle compares the current time with mPreviousQueryTimeStamp plus 500 ms, but the stamp is refreshed on every camera change, whether or not a query ran. So the stamp really tracks the last camera change. Changes arriving every 300 ms keep pushing it forward, and after the first one nothing fires until the user pauses. The fix is to set the stamp only inside the branch that executes SearchClubsTask. Then changes at 0, 300 and 600 ms run queries at 0 and 600. I prefer this over a debounce or a scheduled delayed query because it keeps the existing simple check and still limits the rate. The doc comment has to describe the new behaviour.

Because searches now repeat during panning, the same location object is probably matched against the database again. Today setOriginalClub(location.getClub()) runs each time, and on later passes getClub() already returns the db club, which overwrites the original. I only set the original when getOriginalClub() is null. A test should pin down the 0/300/600 ms query timing and check that the original club survives two matching passes.